After a sale is refused because the wrong PIN was typed, pressing Aceptar on the failure screen returns to Home. The balance card there should still show the operator's real balance, Bs.: 975,00 in the existing Home test, but the balance request can go out with the mistyped PIN. The balance must not depend on a PIN the operator got wrong in an earlier sale.

Home sends a balance request when it opens. The stored PIN is only put back into the Singleton in onResume. The wrong PIN typed on PasswordActivity stays in the Singleton after the refused sale. If the balance task runs before onResume, it probably sends that wrong PIN, and the card ends up with a refusal instead of the balance. Under Robolectric's paused AsyncTask scheduling the task normally runs later, which hides the race. So in the test I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make the request run at once.

I'll add the case to the existing J04HomeTest scenario, right after it checks "Bs.: 975,00". I set the Singleton's PIN to "9999" to stand for the mistyped PIN and start RecargaAction. I move to the failure screen and click navButtonAceptar. The HomeActivity that opens next must still show "Bs.: 975,00". On the app side, the balance request probably needs to take the stored PIN, or the PIN needs restoring before the request is built. Relying on onResume running first is not enough. I still need to look at where the session PIN is reset after a failure, so the fix covers that path too.